The collection row's restart lambda still stores and accepts its collection argument under the older `LookCollection` type. The row is now rendered with a `LookRowSection`, so the recomposition path has to carry that type. Otherwise the restart path no longer matches the row it restarts.

`CollectionRowRestart` holds every argument of the collection row composable so it can call that composable again on recomposition. It keeps the dirty flags, with bit 0 forced, and the same defaults mask. Its `collection` field and constructor parameter are typed as `LookCollection`. The code that renders the row now passes a `LookRowSection`, and `ComposableLambdaA` already casts to that type when it calls `ButtonUtils.showCollectionRow`. A restart holder built with the old type would disagree with the row it is supposed to re-invoke.

The smallest fix is to retype the field and constructor parameter to `LookRowSection` and leave everything else alone. That keeps the argument order, the `changed`/`defaults` handling and `caseIndex`. I'm not adding a conversion from `LookCollection`. The sibling restart classes (`LookTileRestart`, `LookItemRestart`, `DispatchComposable3`) are being retyped to `LookItem` the same way. I still need to check every place that constructs `CollectionRowRestart`, and the restart body's call into the row function, so they agree on `LookRowSection`. A test should check that a restart replays the same section instance and that the forced change bit is still set.